The shutdown step that runs when a file operation in the video browser ends still depends on an older dialog and the fragment's own reload path. That path was built on the isLoading flag, loadData and unclear members like J, B and j0. The rest of the fragment now refreshes through the standard androidx loader and the file-operation progress dialog. This step should match. The progress dialog should close only while it is still added, and the folder list should reload even when closing it fails.

Right now ServiceShutdownTask takes a FolderCallback and reads its loadingDialog. It dismisses the dialog through j0(false, false), but only when J is non-null and B is set. Then, in a separate try, it clears outer.isLoading and calls outer.loadData(). The sibling runnables, such as LoaderRefreshTask, ReloadPlaylistTask and DelayedLoaderRestart, are moving to LoaderManager.getInstance(fragment).restartLoader(1, null, fragment). The fragment now uses the androidx loader and fragment APIs. So this task should be owned by VideoBrowserFragment.FileTransferTask and use its progressDialog, which is a FileOperationProgressDialog. The guard becomes isAdded() and the close becomes dismiss(). The refresh becomes restartLoader with id 1 against the outer fragment, the same id the other tasks use.

I keep the stage-by-stage try blocks. A dismiss that throws because the fragment state has changed should still let the reload happen, so the comment gets updated to match. I drop isLoading here. Whether that flag is still read anywhere else needs a check, along with whether FileTransferTask sets progressDialog before this runs. DelayedActionRunnable marks the dialog complete just before, so the order matters. A test should check two things. First, a detached or null dialog is not dismissed but the loader still restarts with id 1. Second, an exception from dismiss does not stop the reload.